Different parts of the app identify the current user through several overlapping accessors (uid, userId, ucid, accountId), so stats and caches can be keyed inconsistently. The login-failure callback should report the same user id as the rest of the login flow, and it should use the shared toast helper.

In CheckLoginCallback, when status is -1, the code shows the failure message through CommonUtils.showToast and notifies the result callback. If the source is "message", it also records a "dialog_show"/"gr_zddl_sb" event keyed on String.valueOf(UserAccount.getUid()). The other login paths are moving their "signinsuccess" events and cache keys onto UserSession.getUcid(), and the session checks onto UserSession.isSessionValid(). That would leave this failure event keyed on a different identifier from the success events. I am switching it to UserSession.getUcid() so the events line up by user. The toast call moves to ToastUtil.showToast, which probably belongs to the same consolidation.

The AccountState.getInstance().getAccountInfo() call that sits before the stat stays as it is. The foregroundFallback branch and reportBackgroundLoginError("0") are untouched. I still need to check that ToastUtil is imported in this file and that showToast accepts a String. The test should pin that the "gr_zddl_sb" event carries the ucid as its third argument.